The folder course list loses track of its paging after a reload. When I return to the screen, or pull to refresh, the first page is listed again, but the next page is requested from where the old scroll had reached, so courses get skipped. The emptied list can also ask for another page before the first one is back. Separately, if I pick a price plan and then close a purchase sheet without going on, that plan stays remembered and is sent with a later order that never chose one. Both should reset cleanly.

Today onResume and the swipe-refresh listener clear courseAdapter.courses and call getFolderCourses with INITIAL_OFFSET, but they leave pageOffset as it was. showCoursesAt adds the returned offset to pageOffset, so after a reload the counter keeps growing from the old value, and the scroll listener's next request starts past the first page. isLoadingMore only guards the bottom-of-list case. Once the list is emptied, the RecyclerView lays out with nothing in it, looks like it sits at the bottom, and can fire a page request while the first page is still in flight.

My fix is to treat a first-page load like a load in progress. Before calling getFolderCourses with INITIAL_OFFSET, both reload paths set pageOffset back to INITIAL_OFFSET and set isLoadingMore to true. showCoursesAt then clears isLoadingMore itself, next to where it adds to pageOffset. That way one place ends every load, whether the scroll listener started it or a reload did. I'm reusing the existing flag rather than adding a second one because it already means "a page is on its way, ask for no other," which is what a reload needs. If a load ends some way other than showCoursesAt, for example an error callback, the flag could stay set. That path still needs a look.

For the price plan, the chosen plan sits in preferences under COURSE_SELECTED_PRICE_PLAN_ID, and the checkout probably reads it with -1 as the fallback. I'll attach one shared OnCancelListener to the upsell, book and payment sheets, and it removes that key. I'm using cancel, not dismiss, on purpose. These sheets are dismissed in code when the buyer moves from one to the next, and a dismiss listener would wipe the plan mid-purchase. Cancel fires only when the buyer backs out, taps outside or swipes the sheet down, and all three sheets allow the outside tap. Any close button that calls dismiss() would not clear the key, so those should be checked.

The test should open the screen with a logged-in user and page to the end. Then it cycles the activity through pause, stop, restart and resume, lays the list out, and checks that it shows the first two courses with pageOffset at 2. It should do the same after triggering the refresh listener directly, and also check that the refresh indicator has stopped. Together these pin down the offset reset and show that no extra page sneaks in while the list is empty.